Several identifiers across the retail-mode app are misspelled or misleading. In the tutorial screen, the intents that open the home screen and the promotion activity are held in a local named i01, which says nothing about what it holds. I want clear names throughout so the code reads plainly and is easier to maintain. Behaviour must not change.

In ActTutorial there are two click handlers that build an Intent in a local called i01. The first sets ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. The second builds an explicit component from promotionPackageName and promotionActivityName and starts it, with any exception shown as a toast. The name i01 tells the reader nothing, and the rest of the naming cleanup (isCoverOpend, testVideoStoped, animaionList, the mismatched setter parameters, getRetailModeServiceEnabled, which actually checks whether the service is running) is going in at the same time. So in this file I rename the local to intent in both places.

Each handler is its own anonymous listener scope, so reusing the same name in both cannot clash. Nothing outside these scopes refers to the locals, so no other code in this file needs updating. The promotion handler's comment about startActivity throwing still holds. There is no behaviour to test here. A successful build is enough, plus a quick manual check that the home button and the promotion launch still work.